The FAQ screen's view model is out of step with the pieces around it. Remote settings now come from the remote feature-flag service. A Genesys session has to identify the customer and the page, where today it sends the brand and a website address. Search queries and Retrofit error payloads have different field names. The FAQ fragment also needs to read the loaded documents, and the "show more" button needs a way to ask for the page after the last document it has. The screen should build, open sessions correctly, page and search, and recover from expired sessions.

Right now `FaqViewModel` takes a `FirebaseService` and reads `FAQ_GENESYS_deploymentId` and `FAQ_GENESYS_pageSize` from its `remoteConfig`. It builds `GenesysSessionRequest` with `brand = appPreferences.getBrand()` and `websiteUrl`. It sends `SearchQuery(queryText = ...)` and reads `RetrofitException.error` to find a `FaqError`. `FaqViewModel2` already depends on `RemoteFeatureFlags`, and the related classes have probably moved to new field names: `customerId` and `pageUrl` on the session request, `query` on the search query, and `body` on the exception. I still need to check each of those against the project. Until this file follows, the FAQ flow is wired to shapes that no longer match.

For the session I fill `customerId` from `appPreferences.userId().orEmpty()`. With no user ID the request still goes out, carrying an empty string rather than null. The `pageUrl` keeps the same bank address that `websiteUrl` had. In the paging callback I replace the unclear helpers `b26.q0` and `ld0.e1` with `isBlank()` and `lastOrNull()`. That keeps what the comment describes: while a next page exists, the ID of this page's last document is published, and null marks the end. A null or whitespace-only `nextPageUri` publishes null. A non-blank URI on an empty page publishes nothing at all, because `lastOrNull()` yields null. That comment still names `ld0.e1`, so I should reword it.

The fragment needs to reach the list, so `documents` stops being private. For the show-more button I add a thin method that forwards to `loadFaqDocuments` with the last document ID. That is better than having the fragment call the loader directly, because it keeps one named entry point for the button. The session-not-found recovery in both the paging and search error paths stays as it is. The only difference is that it now reads the `FaqError` from `body`.

Tests should pin down four things. First, the published last-document ID is the last element's ID when `nextPageUri` is non-blank, and null when it is null or blank. Second, a `RetrofitException` whose body is a `FaqError` with the `SESSION_NOT_FOUND` code triggers a new session and a retried search. Third, the session request carries the user ID, or an empty string when there is none. Fourth, the show-more entry point requests the page after the given ID, with the page size taken from the flags service.